The earth/scenic fragment no longer builds against our shared base library. Its utilities, network callbacks, base fragment, dialog callback and user session have moved to new packages, and several base-class and helper methods were renamed. Sibling fragments such as the VR scenic and hot-city screens are being moved over in the same effort. This one needs to follow so the module compiles and behaves like its neighbours. Item and button taps should be protected against rapid repeated presses. Umeng event reporting should follow the analytics switch rather than the debug flag.

Right now the earth fragment imports its helpers from the old app.common.base packages (LogUtil, NetworkUtil, PrefUtil, ToastUtils, ClickUtil, StringUtils, ResultCallback, ApiResult, BaseFragment, DialogCallback) and UserSession from app.common.user.session. It overrides initViews and bindViews, looks views up through getContentView(), and passes getFragmentContext() to adapters, layout managers, animations and MobclickAgent. Those base pieces now live under app.res.ids (util, net, base, callback), and UserSession is in app.res.user.api. The VR scenic, bottom VR and hot city fragments already use that layout, so this file is out of step and will not compile.

The base fragment contract has changed. Lifecycle hooks are now initView(Bundle), which binds views, and initData(), which registers EventBus and sets up the adapter, empty view and so on. The root view comes from getRootView() and the context from getHostContext(). I'm carrying each call over one to one and leaving the existing order of the setup calls inside those hooks alone. I could add a temporary bridging shim in the base class, but the sibling fragments have already switched to the new names outright. A shim would only leave two vocabularies in use. LoadingDialog stays at app.common.base.dialog, because the VR scenic fragment still imports it from there. I'm not moving it on a guess.

The other renames are mechanical. AppContext.getAppContext() becomes AppContext.getInstance() for every PrefUtil read and write. That covers the welcome flag, the view counter increment in the unlock dialog, and the max/c reads in the logged-out path. NetworkUtil.isNetworkConnected becomes isConnected in both the list-update and updateEmptyView paths. The negation in updateEmptyView stays as it is, and so does the positive check that hides emptyLayout.

Two changes alter behaviour, so I want to be deliberate about them. Umeng reporting was gated on AppConfig.debug. The sibling fragments gate it on AppConfig.umengEnabled, and I'm matching that in the item click and in all three unlock dialog branches (show, cancel, confirm). The click guards differ by handler: !ClickUtil.isLoginAllowed() on item click, !isNetworkOk() on retry, !isLoginOk() on both search entries. They all become a plain "if ClickUtil.isFastClick() return" debounce. The polarity flips from a negated check to a positive one. I have to get that right, or every tap gets swallowed. Any gating these guards used to do doesn't seem to belong at the click level any more. The retry handler still has its own loading check, and updateEmptyView still covers the offline case.

Beyond this file, I still need to check that EarthAdapter, SearchTipDialog and VrVideoUseDialog accept the context that getHostContext() returns. Their DialogCallback must also resolve to app.res.ids.callback. The VR scenic fragment imports VrVideoUseDialog from app.common.dialog. This file's import of it isn't in the hunks I'm editing, so I'll check it resolves too. I should also check that the new BaseFragment actually declares initView/initData as the methods to override. Otherwise the @Override annotations won't compile. Earth2dFragment and the scenic data imports stay as they are.

For tests, I'd want a fragment test that confirms views bind in initView and the adapter is attached after initData. With the network mocked off, updateEmptyView should show emptyLayout, and with it on, emptyLayout should be hidden. Two quick taps on an item or on retry should run the handler only once. MobclickAgent should be called only when umengEnabled is true. The logged-out unlock flow should read max and c from prefs through AppContext.getInstance(), and after confirm the stored count should be c + 1.